On the pages that assign a cost centre to a Nachkalkulation material or to a work place, the stored cost centre is not the one shown as chosen. If a user opens either page and saves it without changes, the assignment can be lost or replaced. Both pages should preselect the stored cost centre, so an unchanged save keeps it.

For the material, the page data first puts the material's own cost centre under "kostenstelle" with putNamedObjectId. It then calls putNamedObjectIdsAndId with the list of all Kostenstellen of the Nachkalkulation singleton, keyed "alleKostenstellen" and "kostenstelle", but passes no chosen entry. That call probably fills the "kostenstelle" slot itself and overrides the earlier put, so the selection the dialog sees is not the stored one. The work place page makes the same three-argument call and never supplies its own cost centre at all. I will give the chosen NamedObjectId straight to putNamedObjectIdsAndId in both places and drop the separate put. That way the list and the selection are set together and nothing overwrites them. I still need to check that this overload exists and how it handles a null selection, for a material with no cost centre yet.

The test should assign a specific cost centre (Kostenstelle:2) to a material. It then saves both the work place page and the material page with the data each page returned, unchanged. After a restart, it should assert that both pages still report Kostenstelle:2 under "kostenstelle". The material setup is shared with the existing costing test, so I will move it into a helper.